The Java handler that works out which subscription-management page to open still refers to billing and Kotlin helper types by short, unclear names. These do not match the Play Billing library and Kotlin runtime that the rest of the billing package now uses, so the handler does not fit with the Kotlin billing service. The service needs to query the user's subscription purchases and pass them to this handler. The handler should keep its current behaviour: the first matching subscription gets its own management link, and otherwise the general subscriptions page is used.

Right now `handlePurchases` takes a `g_2` result and a purchase list, and the handler is built with an `l_2` callback. It null-checks its captured owner, the callback, the result and the purchase list through `j_2.e`. Then, for each SKU in `BillingService.subscriptionSkus`, it scans the purchases and compares the SKU to `purchase.c().get(0)` with `j_2.a`. None of these names match the billing client or Kotlin runtime API that `BillingService` is written against. The SKU-details listeners in this package are moving to `SkuDetailsResponseListener`, `BillingResult` and `Intrinsics` at the same time. This handler should follow them.

I am mapping each call one to one. `BillingResult` replaces `g_2` and `Function1` replaces `l_2`. `Intrinsics.checkNotNullParameter` replaces `j_2.e` with the same parameter-name strings, `Intrinsics.areEqual` replaces `j_2.a`, and `getSkus()` replaces `c()`. I am not adding shim classes under the old names, because that would only keep the unclear names alive. The matching logic stays as it is. Only the first SKU of each purchase is compared. A purchase with an empty SKU list would still throw on `get(0)`; I keep that out of scope here. The part that invokes `onUrlGet` still needs a look, to make sure it calls `Function1` correctly.

On the Kotlin side, `subscriptionSkus` needs `@JvmField` so Java can read it as a static field. `BillingService` also needs an entry point that runs `queryPurchasesAsync` for SUBS and hands the result to this handler. A test should pin down three things: a purchase matching a later SKU yields that SKU's link, an empty list yields the general page, and null arguments throw.